The conference screen's shared state helper cannot say whether the screen is running a device audio/video test rather than a real meeting. It also cannot say whether the lobby tip has already been shown. The status indicators and their tests need both answers so that tips are not shown in the wrong context or repeated.

Today ConfDataHelper holds a few pieces of session-wide UI state: the mute flag, playWhenReady, the current window and the playback position. It is reached through the getInstance() singleton. It has no notion of a device test session and no record of whether the lobby tip has appeared. Code that decides which indicators and tips to show at the top of the screen therefore has nowhere central to ask. The new StatusIndicatorsTest drives that screen and imports ConfDataHelper, so this state probably needs to live here rather than in each caller.

I am adding a private deviceTestMode flag with a read accessor, and a lobbyTipHasShown flag with both a getter and a setter. Both default to false, which matches a normal meeting where the tip has not shown yet. I keep the accessor names ismIsLobbyTipHasShown and setmIsLobbyTipHasShown, odd as they are, because callers probably already use those names. That still needs a check. Because the instance is shared, the lobby tip flag persists between uses. Tests should reset it before each case, or the first tip shown will hide later ones. Whether deviceTestMode needs a setter, and where it should be set, is still to be looked at.